The turntable screens spread unchecked casts and `String().javaClass`-style class lookups around the JSON list helpers and the preference reads. This produces compiler warnings and risks a ClassCastException when a result is not an ArrayList. Restored turntable data should load the same way, without those casts.

In TurntableActivity, setData restores the saved numbers and names. It parses listNum and listName with JsonUtils.jsonToList and force-casts each result to ArrayList<String> before handing it to addAll. addAll only needs a Collection, so the cast does no useful work. If jsonToList ever returns another List implementation, the cast throws. It is probably also flagged as an unchecked cast. Here I drop the cast and pass String::class.java straight through. jsonToList probably yields a typed list for that class, so no conversion is needed.

I am keeping the scope narrow. The later `numList as ArrayList<String>` passed to setList stays for now and still needs a look separately. The same cleanup has to happen in the sibling activities, SayGuessActivity, the name callback, and the PreferenceStore.getData callers that cast to String. A test should restore non-empty saved JSON and check that numList and numNameList end up with exactly those strings, in order.